On the home page's stretchy scroll view, a drag that scrolls the content normally and ends leaves stale touch state behind. If the next drag starts with the page already at its bottom, its very first move makes the content jump instead of tracking the finger. Each new gesture should start fresh, so the first move never shifts the content unexpectedly.

In StretchScrollView's onTouchEvent, ACTION_UP only does work when the `normal` bounds are non-empty, meaning a stretch drag happened. In that case it plans the animation, empties `normal`, and resets mLastY to 0. A drag that just scrolls the content never fills `normal`, so on lift mLastY keeps the last finger Y. A later gesture starting at the bottom edge then works out its first move's delta from that old value rather than from where the finger came down, and the content is offset in a single jump. The comment even treats keeping mLastY as intended, but that only holds for a bare tap. I'll move the mLastY reset out of the `normal` check so every ACTION_UP clears it, and update the comment to say so. Resetting on ACTION_DOWN would also work, but clearing at the end of a gesture matches how mLastY is already cleared after a stretch.

For the test I'll extend the launcher test that already reaches HomeFragment. I'll look up `scroll_home` and record its child's top. Then I'll feed it a down/move/up drag that scrolls without stretching, scroll to the bottom, start a new down at 100 with a move to 110, and assert the child's top is unchanged. The events will go straight to onTouchEvent through MotionEvent.obtain.